The method in WebViewViewModel that pushes user info to the web page is called sendUserInfo2, yet its own log messages call it sendUserInfo(). The mismatch makes logs confusing and the code harder to follow. Give it a clean name that matches the logs, without changing behaviour.

Today the private method sendUserInfo2 checks isExpectedOrigin against cachedWebView.url. When the origin differs it increments tryCount and logs a debug line that says "sendUserInfo() skipped". The "2" suffix has no clear meaning, and it doesn't match what the logs print, so anyone grepping from a log line to the code hits a dead end. I want the method name to match the log text. Changing the log strings to say sendUserInfo2 is the other option, but that would keep an unclear name around.

The rename has to cover the call inside startTimerJob, which loops while isActive and tryCount is below wvJobParams.maxTries, calling the method and then delaying by wvJobParams.interval. The method is private, so no other class can call it. I still need to check that this class has no other method already named sendUserInfo, to avoid a clash, and that nothing else in it calls the old name. Behaviour doesn't change, so existing tests around the retry loop should pass unchanged. No new test is needed beyond confirming that everything compiles.